The settings and sign-in screens create API requests with bare numbers: 0 for a GET and 1 for a POST. They also check a bare status value of 6 to detect a session that is no longer authorized. Readers have to guess what these numbers mean, and a wrong digit would silently send the wrong kind of request. We want named request types and a named not-authorized status used consistently across these screens, with requests and error handling behaving exactly as they do today. This makes the calls readable and harder to get wrong.

In this account-info settings fragment, every request goes through `new APIPoster(type, n)`. Here `n` is 0 for the reads (`CURRENT_USER`, `GET_DEVICES`) and 1 for the writes (`SETTINGS_UPDATE`, `REMOVE_DEVICE`). The response handler treats `status == 6` as "not authorized" and calls `handleTMNNotAuthorized()`, even when the body is null. The same literals appear in the authentication, configure-email, parental-controls and preferences fragments. Nothing at the call site says what the numbers mean. The only clue is a comment next to the status check.

I want names on `APIPoster` itself: `REQUEST_TYPE_GET`, `REQUEST_TYPE_POST` and `STATUS_NOT_AUTHORIZED`. Putting them on the class that interprets the values keeps the meaning next to the code that uses it, and callers already import that class. A separate constants holder or an enum is the other obvious choice. An enum would change the constructor signature and every listener's `int` status parameter, which is a larger and riskier change than this cleanup needs. The constants must keep the values 0, 1 and 6 so that nothing on the wire or in the error path changes. I still need to check how `APIPoster` uses the second argument and where it produces status 6, so the names match what the code actually does.

In this fragment there is a complication. Four settings-update methods declare a local variable named `APIPoster` of type `APIPoster`. Once the constructor argument becomes `APIPoster.REQUEST_TYPE_POST`, that name inside the variable's own initializer resolves to the local variable, not the class. The variable is not yet assigned at that point, so the code will not compile. I am renaming those locals to `poster`, which also matches the other fragments, and updating each later `postToUrl` call to use the new name.

Some quirks stay exactly as they are. `updateUiWithCurrentUserAPI` builds a GET-typed poster but calls `postToUrl` with the session cookie. `loadDevicesList` uses `execute` with no cookie. The parental-controls and preferences fragments also call `postToUrl` on GET-typed posters. I am only replacing literals with names of equal value, so whatever these combinations do today, they keep doing. Questioning them belongs in separate work. The status check keeps its position in `onPostResponse`, before the null-body check, so a not-authorized response with no body still reaches `handleTMNNotAuthorized()`. The other fragments keep their own ordering too. For example, parental controls checks for null JSON before it checks the status.

The other screens need the same substitution: every `0` or `1` passed to the `APIPoster` constructor and every `== 6` comparison on a status or `tmnError` value. I should search the project for remaining constructor calls with literal arguments and for other comparisons against 6 that mean "not authorized". That way no screen is left half converted, which would undo the point of naming the values. A literal 6 used for something unrelated must not be touched.

A test should fix the values of the three constants at 0, 1 and 6, so a later edit cannot silently change them. It should also check that a poster built with `REQUEST_TYPE_GET` or `REQUEST_TYPE_POST` uses the same request method as before. Where the listener plumbing allows it, I would check that delivering status `STATUS_NOT_AUTHORIZED` with a null body to this fragment still triggers the not-authorized handling.